The getters fishColors() and fishCount() assign each field to itself before returning it. The paramY sign logic also has a branch that assigns paramY[i] to itself, with a comment that no longer fits. These do nothing and confuse readers. Clean them up without changing behaviour.

Right now fishColors() runs "fishColors = fishColors" and fishCount() runs "fishCount = fishCount" before returning the field. Both self-assignments are no-ops. In the movement setup, paramY[i] holds only a magnitude until the sign is fixed. When startPositionY[i]-endPositionY[i] < 0 the code sets paramY[i] = paramY[i], which does nothing. Only the "> 0" branch does real work: it negates the value. The comment above this block describes both tests, which makes the empty branch look like it matters.

I'll reduce each getter to a plain return and delete the "< 0" branch outright. I won't try to give that branch a purpose. The equal-Y case already yields zero, per the existing comment, so only moving up needs a sign flip. I'll reword the comment to say that moving down or level keeps the magnitude as the offset. Behaviour must stay the same. A test could check that paramY[i] is negative for upward moves, positive for downward moves, and zero for level ones, and that both getters return their fields unchanged.